The shared helper objects (database, dialog, app-info utilities) and a few app-wide properties have changed shape. The helpers are now called on their receiver instead of taking it as a first argument. `EventPool`'s refresh events are plain properties. The service flag is now `FrontDeskService.isShowTimed`. The lock-count value is now `Locknum`. `HomeFragment` still uses the old calling style and names, so the module no longer builds. Please bring the home screen in line with the new APIs. Locking, deletion, cloning, VIP gating and the guide flow must behave exactly as they do today.

Today `HomeFragment` reaches every helper through its object. It calls `DatabaseUtils.update(it)` and `DatabaseUtils.delete(mInfo)`, and `DatabaseUtils.loadAppById(id)`. Dialogs are opened with `DialogUtils.lockedData(mActivity, ...)` and `DialogMainUtils.hint3(mActivity, ...)`, and fines are set with `AppDialogUtils.setFines(mActivity, ...)`. It also calls `EventPool.isTimingRefresh()` and `isTomatoRefresh()` as functions, writes `FrontDeskService.showTimed`, and reads `locknum`. Those helpers are being reshaped into extension functions declared inside their objects, and the other names have been renamed. So every one of these call sites now fails to resolve.

The fix is to import each member extension explicitly, for example `DatabaseUtils.delete` and `DialogUtils.timing`, and then call it on its receiver. That gives calls like `mActivity.lockedData(...)`, `mInfo.update()`, `mInfo.id.toInt().loadAppById()` and `it.initGlobalLockedInfo()`. I could wrap the bodies in `with(DatabaseUtils)` scopes instead, but that nests already deep dialog callbacks further and hides which object a call comes from. Explicit imports match the style the service and supervision fragment are moving to. The refresh events become property reads, `showTimed` becomes `isShowTimed`, and `locknum` becomes `Locknum`. Where that name is declared still needs a look. I'll also update the two comments that mention the old names, so they keep describing the code.

The guide overlays also change. `findViewById<TextView>(R.id.msgGuide)` in the layout-inflated callbacks now comes back nullable. I'll assert it with `!!`, because these layouts always contain `msgGuide`, and the following lines set text and listeners on it without null checks.

Several spots need care so behaviour stays the same:
- `mInfo?.let { DatabaseUtils.delete(it) }` becomes `mInfo?.delete()`, which still skips a null selection.
- In `tomatoLocked` the early exit uses `return@lockedData`. The label comes from the called function's name, and the receiver-style call keeps that name, so the label still works.
- A bare `delete` is now imported from `DatabaseUtils`, but `FileUtils.delete(mInfo.lockedBgPath)` stays qualified, so it can't clash with it.
- Inside the `lockedSetUpdate` observer, `it` is the locked info, so `it.update()` followed by `it.initGlobalLockedInfo()` keeps the same order. That block still runs only when the id matches `AppUtil.globalLockedInfo.id`.

The deletion order stays the same. For timed and tomato entries, app rows loaded by the entry's id are removed first, then the entry itself. After each activation change, `isShowTimed` is still set to false before `EventPool.timed` is posted. The clone path still inserts the copied entry and reloads via `AppUtil.loadLockedInfoData()`. The existing VIP conditions are carried over unchanged; only the `showVip` call form changes.

Other files move the same way. `FrontDeskService` switches to the receiver-style `getTimeFiltration` and reads `AppUtil.appData` as a property, `SupervisionFragment` adopts the receiver-style `delete` and `getAccessPermission`, and the floating-window prompts are reorganised. The rest of the project probably needs the same sweep, which I'll confirm by building.

A test should check behaviour, not syntax:
- Deleting a timed entry removes its linked app rows and the entry itself.
- The background file is deleted only when its path differs from the global one.
- A `lockedSetUpdate` event with a non-global id is ignored.
- Toggling activation clears `FrontDeskService.isShowTimed` and posts `EventPool.timed`.
- Cloning inserts one new row with the derived name.
- A compile check guards the renamed refresh properties.